The date helper's accessor for "now, cut to a given format" has a name that is easy to confuse with its other current-date helpers. It should be renamed project-wide, and every caller, including the login screen's daily counter reset, must keep behaving exactly as before.

At login, the screen reads the saved date under PREF_GETDATE and parses it as "yyyy-MM-dd". It then gets today's date in the same format through DateUtils.getCurrentDate. If compareDates says the two differ, it resets PREF_PAY_RECEIVED_NUMBER to 1. The logic is fine. The problem is the accessor's name, which sits next to getCurrentDateTime and similar helpers and does not say clearly that it returns the present moment reduced to a pattern.

The rename has to reach every call site together, or the build breaks. That includes the KPI criteria, training rows and columns, the feedback reminder check, the visit logging, and probably others I still need to find. I am keeping the same argument and format string here, so the day-granular comparison is unchanged. A test should confirm that a saved date from a previous day still resets the counter to 1, and that a saved date of today leaves it alone.